The spherical player builds hotspot params whenever the hotspot node has its id and uri, even when the hotspot's instanceId is missing. Hotspot params should only be built when the instanceId is also present, so the player never receives incomplete hotspot configuration.

Right now `hasHotspotParams` walks the chain from `media.getHotspotNode()` through `getNodeField(381)` and `getNodeField(190)`. It requires string field 478 on the hotspot node and string field 1161 on the inner node to be non-null. The comment says outright that instanceId is not part of the check. So a hotspot lacking an instanceId still goes into the `HotspotParamsBuilder` branch. What that builder does with a null instanceId downstream still needs a look, but it probably gives a half-formed hotspot.

The simplest fix is to add one more conjunct to the existing guard. It checks that string field 475 on the same inner node is non-null. I am taking 475 to be the instanceId field; the field numbers are unclear, so I should confirm that against how the builder reads it. I keep the short-circuit ordering, so the inner node is already known to be non-null before the new check runs. The comment needs updating to say that instanceId is now required. Tests should cover three cases. With all fields present, hotspot params are built. With only instanceId null, `hotspotParams` stays null. With id or uri null, it also stays null, as before.